The shopping cart keeps stale state. When a refresh comes back empty, for example after checkout buys every item, the old rows stay in the list behind the empty view, so "管理" and "结算" still act on goods that are gone. After deleting selected goods or moving them to favourites, the selection total and select-all state still count the removed items. Both should reflect what is actually left in the cart.

Right now, when the list response succeeds with empty data, the code only calls mStateLayoutManager.showEmpty() and leaves mData untouched. The comment admits this. Anything that reads mData afterwards still sees the old goods. That includes the manage toggle, settlement and the totals, so a cart emptied by its own order can still open the manage mode or start ConfirmOrderActivity. The fix is to clear mData and notify the adapter in the empty branch too, then show the empty state. The empty branch then behaves like the non-empty branch, which also clears before adding.

The delete and move-to-favourites success handlers remove items from mData and may show the empty state, but they never recompute the selection summary. The total therefore keeps the removed goods' prices and coins. I'll call checkAllSelect() there, which probably recalculates the select-all flag and the totals from what remains. Tests should check that after a delete and after a move to favourites the total drops to "0.00 + 0.00". They should also check that an emptied cart keeps "管理" unchanged and never launches ConfirmOrderActivity.